The state-observer code in the task runner refers to its types as ju7 and iu7. These names say nothing about what the types are, so the change-notification loop is hard to read and review. The types should carry descriptive names, applied the same way everywhere they are used.

In kind 0, invoke() casts its target to ju7 and then loops until no more changes are pending. It reads each entry of a mutable vector as iu7, takes the entry's observed IndexedObjectSet and its onChanged callback, and walks the set's metadata. A comment explains that the notifying flag, checked under the lock, keeps a callback on the same thread from starting a nested pass. The class names do not match that role. ju7 holds the lock, the pending AtomicReference and the current scope map, so SnapshotStateObserver fits it. iu7 pairs observed objects with a callback, so ObservedScopeMap fits it.

I am renaming the types, not adding comments next to the old names, because the same types are cast in OrdinalDispatchLambda and ComposeLambdaFunction2. Every one of those cast sites has to switch together or the build breaks. Field names such as g, i, b and pending keep their current names. Behaviour does not change, so a compile plus the existing observer tests is enough to cover it.